ClothesViewModel declares its observable fields (home, specCategories, specs, specDetails, specTags, clothesCategories) with an unclear type named b.o.o. The fields should be plain Jetpack MutableLiveData holders. Then the view model reads like the others in the app, observers can use the standard LiveData API, and the class compiles against the real AndroidX lifecycle library.

Right now each public field in ClothesViewModel is a b.o.o<T>, created with new b.o.o<>(). Every field is used only as a value holder, one per screen data set: the home payload, spec categories, specs, spec details, spec tags and clothes categories. What b.o.o is supposed to be is unclear. The sibling view models are moving to androidx.lifecycle.MutableLiveData in the same pass: AppViewModel for appBootUp, FeedbackViewModel and ServiceSmartViewModel. So the consistent fix is to give each field a MutableLiveData of the same generic type. I import androidx.lifecycle.MutableLiveData and leave the field names, visibility and element types as they are, so callers only see the type change. I won't add a wrapper or a read-only LiveData accessor here, because the other view models expose MutableLiveData directly.

Activities and fragments that observe or post to these fields probably call the old type's methods under other names. They still need a look and may need switching to observe, setValue or postValue. A test should check that each field starts with a null value and that a value set on it reaches a registered observer.